Several methods in the Room DAO and database implementation store a value in a final local variable and then return it on the next line. The variable adds nothing and makes the code noisier. The aim is to return the value directly while keeping every method's behaviour exactly as it is.

In DocumentDao_Impl, createQuery builds the delete statement into a local _query and then returns it. The flow-producing method assigns the result of CoroutinesRoom.createFlow to _flow and returns that. In AppDatabase_Impl, getRequiredAutoMigrationSpecs creates an empty HashSet, names it _autoMigrationSpecsSet and returns it. None of these locals is used anywhere else, so each one is a pointless temporary. Inlining the expression into the return statement is the smallest edit. I am not changing the SQL text, the tables passed to createFlow, or the declared return types. The comment above the delete query still describes it correctly (keep the three newest rows, leave ties to SQLite), so it stays.

Nothing behavioural should change. Existing DAO tests should pass without modification. Those are the prune query leaving three rows, the flow emitting when scanned_documents changes, and the migration-spec set being empty. If any of them fails, the edit has changed more than it was meant to.